In GetProjectPeople, and in the other API request tasks, the response variable is named checkStatusCode. That name is misleading: several of these tasks never look at the status code at all. We want it renamed to something accurate so readers stop assuming a status check happens.

In GetProjectPeople the result of client.execute(request) is stored as checkStatusCode. The only use is getEntity(). No status is ever inspected, so the name suggests a guard that does not exist. The comment beside it already says the opposite: any response with a body gets parsed as a JSON array. I'm renaming the variable to httpResponse, which describes what it holds. I'm not adding a status check, because that would change behaviour, and this is meant to be a pure rename.

The same naming appears in GetProjectComponents, GetProjectDetails, GetCurrentUser, UnfuddleAuth, GetTicket, GetMileStone, GetCurrentUserInvolvements, GetProjectMileStones and GetTicketDetails. I'll rename every use in each, including the getStatusLine() calls. In GetCurrentUserInvolvements, the onPostExecute parameter mCurrentUser becomes result while I'm there. Since behaviour is unchanged, no new test is needed beyond making sure everything still compiles.